The dialog classes carry small bits of needless noise that make them harder to read. One example is a throwaway local that copies the API level before the window-type checks. We want these cleaned up across the dialogs and the request code, with no change in behaviour.

In BaseDialog, the full-screen setup copies Build.VERSION.SDK_INT into a local called tempApiVersion. It then compares that local against N_MR1 and KITKAT to pick TYPE_APPLICATION, TYPE_TOAST or TYPE_PHONE. The local adds nothing. Comparing SDK_INT directly is clearer, and it is the form lint and readers expect for version checks. AdDialog repeats the same pattern, so I'm changing both together to keep them consistent.

The branch order and thresholds stay exactly as they are. The 7.1.1 comment still describes the logic, and the FLAG_FULLSCREEN setup is untouched. Since SDK_INT is a constant, reading it twice cannot change the result.

The same pass removes other redundancy:
- casts on findViewById in the dialogs
- comparisons of mGameFront to true
- empty onAttachedToWindow overrides
- a doubled null check in getItem
- pre-declared nulls in Request's doGet and doPost

A quick check on API levels around 19 and 25 should confirm the same window type is chosen as before.